List-building calls in the dialogs and helpers go through several utility entry points: CollectionUtils2.listOf, CollectionUtils2.asList, CollectionUtils2.list and ListUtil.listOf. They should all use one shared utility, CollectionUtils.asList. That gives one consistent way to build these small lists, which keeps the code easier to read and maintain.

In CreateDownloadShareDialog the constructor wraps the result of checkAccessTask(a) with CollectionUtils2.listOf before passing it to super. Inside checkAccessTask, the access levels (AssetData.ACCESS_READ, AssetData.ACCESS_CONTENT) and the check (ShareableServices.downloadCreate) are built the same way, and the lists go to AccessChecker. Other classes mix CollectionUtils2.listOf, CollectionUtils2.asList, CollectionUtils2.list and ListUtil.listOf for the same job, so I am moving every call site over to CollectionUtils.asList.

For this file I only swap CollectionUtils2.listOf for CollectionUtils.asList. The arguments, the "Asset" label, the 0, 0 size and the AccessChecker message all stay as they are. Some callers pass varargs and others pass explicit arrays, as in TaskGroup and AssetType. I still need to confirm that CollectionUtils.asList handles both forms and returns lists with the same element order. It should probably also return a mutable list, because TaskGroup appends to its list after creating it. The imports have to change in every touched file. A test should check that each access check receives the same levels and services, in the same order, as before.